When a request's HTTP params are built more than once, or after setDomainHttpParam, the previously stored headers and URL args win over the values the LOP plugins compute fresh. A second build can then carry stale plugin values. Fresh plugin output should take priority, while caller-set extras are still kept.

Today buildDomainHttpParam creates a new DomainHttpParam and runs each plugin's buildHttpParams into it. Only after that does it add the stored domainHttpParam's headers and URL args. The merged object then replaces the stored field. If addHeaders and addUrlArg overwrite entries of the same name, which I still need to confirm, the stored values beat the plugin values. Because the stored object holds the previous build's plugin output, any plugin value that should change per build is probably kept stale on the second call. I'll move the stored-param merge ahead of the plugin loop. Stored entries then seed the new object, and plugin writes replace matching names. Entries the plugins never touch still carry over. A null stored param is skipped as before.

The same block sits in many generated request classes, so each one needs the same reorder. A test should build twice with a plugin whose header value changes and check that the second build has the new value. It should also check that a custom header set through setDomainHttpParam survives the build.